The fragment's grid decides which rows take a single cell by comparing against a hard-coded 9000 that has to be kept in sync with the adapter's item view type by hand. If the adapter's value ever changes, the grid layout silently breaks. The fragment should follow the adapter's own definition, so the two cannot drift apart.

Right now the span lookup in MeItemFragment gives a span of 1 when getItemViewType returns 9000, and the full spanCount otherwise. A comment warns that 9000 must match MeItemAdapter's VIEW_TYPE_ITEM, but nothing enforces it. The constant is private inside the adapter's companion object, so the fragment can't reference it and copies the value instead. I'll drop the private modifier on VIEW_TYPE_ITEM so the fragment can compare against MeItemAdapter.VIEW_TYPE_ITEM directly. The warning comment then has no job and can go.

VIEW_TYPE_EMPTY and VIEW_TYPE_HEADER can stay private, because the lookup only needs to recognise the item type. The class is internal, so making the constant public only exposes it within the module. While I'm in the adapter's click handler, I'll rename the local `parent` to `activity`, because it holds the resolved Activity. Behaviour is unchanged. A test should pin down that item rows take one span and header and empty rows take the full span count.